ListBinding, like the other hand-written binding holders, implements a project-local LayoutBinding interface rather than AndroidX's ViewBinding. So it can't be passed to code that expects a standard ViewBinding. It should be usable as a regular ViewBinding, with a usable root view.

ListBinding holds a Group, a HeaderView, two RecyclerViews of the same type and an AppCompatTextView, and it implements LayoutBinding from bindingsupport. Other binding classes import a LayoutBinding from other packages such as viewbinding and ui. Because it isn't androidx.viewbinding.ViewBinding, anything typed against ViewBinding can't accept it. Switching the interface means I must supply getRoot(), which has to return a non-null View. The class keeps no root reference, and I'd rather not change the constructor, since callers pass views positionally and primaryList and secondaryList differ only by argument order. Adding a parameter there is risky.

So getRoot() returns group.getRootView(), the top of the first bound view's hierarchy. That matches what I'm doing in the sibling bindings, and a short comment will note that no root is stored. One edge case: getRootView() on a detached view returns the topmost ancestor, possibly the view itself, not necessarily the inflated layout root. Callers relying on getRoot() probably need a look. I also need the android.view.View import. A test should pin down that getRoot() equals group.getRootView() and is non-null.